In the category search popup, tapping a category row looks up its plate id by scanning the whole interest list for the first entry whose name equals the row's text, and it does this on every click. This is wasteful. It also ties the search to name matching rather than to the interest that was actually listed in that row. I want each row's search to use the plate id of the exact interest shown there, with the "全部" row still searching with an empty plate id. Visible behaviour should stay the same otherwise.

Right now the adapter builds mPriceList from interestList. It puts "全部" first, then adds each interest name that is not already in the list, so duplicate names collapse onto the first one. On click, any row past 0 calls plateIdAt(position). That method takes the name at that position and walks interestList again, returning the first interest with an equal name, or "" if none matches. That repeats the work of the build step, and it depends on interestList still holding the same contents as when the rows were built.

I'll keep a parallel list, mRowInterests, and fill it in the same loop that builds the rows. I add the interest exactly when its name gets added, and I clear the list alongside mPriceList. Row position p then maps to mRowInterests.get(p - 1), because "全部" holds slot 0 and has no interest. The first-occurrence rule stays the same, since the first interest with a given name is the one recorded. I'm not switching to a name-to-plate-id map, because a parallel list keeps row identity by position and needs no keying on possibly null names. With the list in place, plateIdAt goes away.

There is an edge case. If a name in interestList happens to equal "全部", it gets skipped, and indices still line up because neither list gains an entry. A test should check that clicking row p searches with the plate id of the p-th distinct interest. It should also check that row 0 passes "", and that rebuilding the rows after an update resets both lists together.